The comments around the bind-card dialog's close and dismiss logic, and in the code that feeds it, name fields called loggedOut and maxRetries. The close check actually tests BzConstants.AUTH_SWITCH. The comments should name the state the code really uses, so readers are not misled.

In onClick, the close branch runs when mustBind is true or BzConstants.AUTH_SWITCH is false. The comment above it still says loggedOut, and the dismiss() doc says every dismiss path resets maxRetries to 0. Someone tracing the dialog would look for fields that the condition does not read. The same wrong names appear in BindCardCallback's class doc and in LoginManager's new-account comment. The fix is to rename them in all three places to AUTH_SWITCH and SHOWING_TYPE. The close condition reads AUTH_SWITCH, and SHOWING_TYPE is the name chosen for the value dismiss() resets.

This is a comment-only correction, so runtime behaviour does not change. I am keeping the claims themselves and only fixing the names. Still, some claims need checking against the real code: that handleLoginStatus sets AUTH_SWITCH and sets SHOWING_TYPE to 1 or 2, that a code-200 bind clears AUTH_SWITCH, and that dismiss() resets SHOWING_TYPE on every path. I also need to search for other stale mentions of loggedOut or maxRetries. No test is needed for wording.